The time plan screen can crash when a request for the Wi-Fi schedule or the auto-restart schedule fails after the user has already left the screen. The failure callback still tries to show the "closed" text, but by then the fragment is no longer attached, so looking up the string resource throws. The failure path should quietly do nothing once the screen is gone, and should keep showing "closed" while the screen is still visible.

In TimePlanFragment, four async callbacks (two from getTimeInfo for the Wi-Fi wakeup/sleep plan and two from getAutoRestartTimeInfo for the device restart plan) have an onFailure that calls getResources().getText(R.string.time_plan_close) and sets it on mWifiTimeTv or mDeviceTimeTv. These responses arrive whenever the request finishes. If the fragment is detached by then, getResources() throws IllegalStateException because there is no host, and the app crashes. I'll wrap each of the four failure bodies in a getActivity() != null check. That matches the usual attachment test for fragments and is the smallest change. Using isAdded() would work as well. Cancelling the requests in onDestroyView would be cleaner, but it depends on whether DeviceManagerEntry supports cancellation, and I still need to check that. Moving resource lookup to a cached context would only hide the problem, since the view would be stale anyway.

The onSuccess handlers probably touch views or resources in the same way, so they need a look for the same guard. I'm keeping this change to the failure paths. A test should trigger onFailure after the fragment is detached and assert that nothing throws. It should also check that onFailure while the fragment is attached still sets the close text on the matching TextView.